When a user watches a TPR video from their appointments, the watch report with pause and drag details never gets sent. The player's action events should reach the listener for that specific appointment so each viewing is reported correctly.

Right now the video player is launched with the plain action_observe_tag "appointment_tpr_tag". The listener, though, is registered with VideoActionManager under "appointment_tpr_tag" + stamp. The two tags never match. The player's pause and drag callbacks probably go to a tag nobody listens on, so reportTprWatch never runs. The existing comment already says the observer tag is the player's tag with the stamp appended, but the navigation call ignores that.

I could instead drop the stamp from the registration. The per-appointment stamp is better, though: it keeps one viewing's events from being credited to another appointment's report. So I append stamp to the tag passed to the player and reword the comment. When the stamp is missing, the comment says the tag becomes "appointment_tpr_tag-1", and it will now be the same on both sides. The other ClassroomModule variants that use TPR_VIDEO_ACTION_TAG need the same suffix. A test should check that the tag handed to the player equals the registered tag, including the missing-stamp case, and that a pause or drag event triggers reportTprWatch.